Several screen tests (service, used-car, lease-car, find-car and car details) repeat the same check by hand: open the screen offline, tap the call or action views, and assert that nothing was started. The copies have drifted. Only the car-details one waits for pending work before asserting. The check should be written once and behave the same on every screen.

Today the offline "tap starts nothing" check is copied into ProfileTest, CarTradeTest, BusinessTest and HomeTest. Each copy calls offline(SomeActivity.class), clicks one or more views with performClick, and then asserts that shadowOf(screen).getNextStartedActivity() is null. The HomeTest copy loops over three ids and calls waitFor(() -> true) before asserting. The others assert right after the click. If a click posts its work to run later, those copies could pass without checking anything. ProfileTest and CarTradeTest also import assertNull only for this check.

I'll move the check into AppTest as one protected static helper. It takes the activity class and a varargs list of view ids, clicks each id, always waits once, and then asserts nothing started. Every copy then becomes a one-line call, so the single-id screens get the wait they were missing. The assertNull import moves into AppTest and leaves ProfileTest and CarTradeTest. ProfileTest probably no longer needs it, but I still need to confirm nothing else there uses it.